Charts read from a presentation and saved again come out wrong in several ways. Each c:trendline in a series should add a trendline of its c:trendlineType, but today that does not happen, so trendlines go missing or land on the wrong entry. The number formats of c:val and c:xVal are taken from the wrong kinds of source. Data labels that show values from cells are not linked to those cells. Each data source's own c:extLst, such as the extensions naming the full range of a filtered source, is not carried through to the saved chart. The series index and order should also round-trip. Charts should save as they were read.

In SeriesDataConverter, trendlines are read by calling getTrendlineAt with the value of c:trendlineType. That uses a type code as a position in the collection. So a series with two trendlines of the same type gets both applied to one slot, and a type value past the end of the collection fails. The rule is that each c:trendline adds one trendline of its type. I will call series.getTrendlines().add with the type value and apply the element to the trendline it returns. I also want to look at the export side for trendlines to check that it writes every added entry.

The number formats are read with the wrong helpers. c:val is a number source, but its format is read through getDataSourceFormatCode. c:xVal is an axis source that can hold numbers or strings, but its format is read through getNumRefFormatCode. I will swap the two calls so each follows the schema type of its element. The normalizing comment still holds: an absent source gives "", and "Standard" becomes "General". The calls for y values and bubble sizes already use getNumRefFormatCode and stay as they are.

For labels taken from cells, the loop calls setCell on each data point. That is not the link the label uses to show the cell's value. The DataPoint interface needs a public setLabel(CellBase2), and SeriesPoint's package-private setLabel becomes its public override. Then the converter can bind each label to its cell. The assertion that the number of cells equals the number of data labels stays as it is.

The largest change is in applyDataSourceValues and its export counterpart. Today they store source.getRefElement() in SeriesDataReferences and write it back with setRefElement. The data the writer needs to restore is the source's extension list, not its reference: the value nodes are rebuilt on export anyway. The extensions in that list, such as the full range of a filtered source, are lost today. So I will store getExtLst() and restore it with setExtLst, keeping the same type codes 0 to 7 on both sides. I will also update the documentation of SeriesDataReferences to match. That class probably keeps its values typed as XmlElementBase, so export needs a cast to ExtensionListData, which means adding that import. A source without an extension list gives null, which casts cleanly and writes nothing. The data source type passed to the setDataSourceTypeFor… methods now comes from getDataType() instead of getSourceType().

The c:idx and c:order elements now expose their number through getValue and setValue. On export the order is still masked with 4294967295L, so it is written as an unsigned 32-bit value. I should still check that no other converter uses the old getIndex/setIndex accessors on these elements.

Tests should cover a series with two trendlines of the same type, saved as two. They should cover a scatter series whose c:xVal is a string reference, checking that both number formats come through. Another test should confirm that each data label showing a cell value reports its cell through getLabel. The last should put a c:extLst on a c:val, and on an error bar's c:plus, and check that it survives a save. The values and order should also be checked after a round trip.